The view binding class for the append-address screen mixes two naming styles when it looks up and casts views. Some lookups use ButterKnife's readable `Utils.findRequiredView`. Others go through `Utils.a` and `Utils.b`, and it is unclear what those names refer to. They probably don't resolve against the library's `Utils` at all, which leaves the binding broken or at best hard to read. The screen's fields should be bound through the library's named lookup and cast helpers. The name, mobile, street, region and switch views and the save button should keep their current ids, types and error descriptions. Sibling binding classes have the same problem.

Right now the constructor binds `appendNameText`, `appendMobileText`, `appendStreetText` and `appendAdressSwitch` with `Utils.a(source, id, description, Class)`. For the clickable views, `activityRightTv` and `provinceCityAreaText`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, TextView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` (source plus type) and `castView` (an already-found view plus type). The single-letter names are unclear and sit oddly next to `findRequiredView` in the same method. I expect they won't compile against the real `Utils`.

The fix is to swap each `a` that takes a source and a class for `findRequiredViewAsType`, and each `b` that takes a found view for `castView`. Everything else stays as it is: ids, description strings, target field types (`EditText`, `TextView`, `SwitchButton`), the assignments to `viewActivityRightTv` and `viewProvinceCityAreaText`, and the debouncing listeners that forward to `onViewClicked`. I'm keeping the two-step find-then-cast for clickable views rather than collapsing it into one typed lookup. The untyped `View` reference is what gets stored for `unbind` and what receives the listener. The description strings also need to stay unchanged, because `findRequiredView` reports them when an id is missing from the layout.

The same cleanup applies to the other binding classes. `RentBillActivity_ViewBinding` and `EditUpShelveActivity_ViewBinding` also use `Utils.a` for typed lookups, which should become `findRequiredViewAsType`, and for plain view lookups, which should become `findRequiredView`. In `AddBatteryStockActivity_ViewBinding` the `DebouncingOnClickListener` overrides are named `a` and should become `doClick`. I still need to check whether the overrides in this file use the right method name. If they don't, the `@Override` annotation makes the file fail to compile. A useful test inflates the screen and confirms that each field is non-null and of the declared type. It should also check that tapping the save button and the region text reaches `onViewClicked` exactly once on a quick double tap.